The web view fragment is cluttered with stray `getContext();` calls whose return value is thrown away. They sit right after each `JsBridgeManager.getInstance()` lookup in the JS prompt handler, the page start and finish callbacks, and the fragment lifecycle methods. They do nothing useful and make readers wonder whether a context is meant to be passed somewhere. The `onPageFinished` flag assignment also uses a needlessly roundabout ternary. I want these spots cleaned up so the bridge interactions read plainly, with the fragment's runtime behaviour left exactly as it is. Related tidying elsewhere may accompany this.

Right now, every place the fragment talks to `JsBridgeManager` follows the same pattern. It fetches the singleton, calls `getContext()` without using the result, and then calls a manager method. That happens in `onJsPrompt` before `markWebViewLoaded`, in `onPageFinished` before `activateWebView`, and in the page-start callback before `resetWebViewState`. It also happens before `setWebViewReady`, in `onActivityCreated` before `addWebView`, in `onPause` before `setWebViewNotReady`, and in `onDestroyView` before `removeWebView`. The bare `getContext()` is a getter with no visible side effect here, so dropping it shouldn't change what the manager receives. Each manager call takes only the web view.

I could change the manager calls to actually take the context, since these leftover calls suggest someone once meant to pass it. That would widen the scope and alter the manager's API, though. Nothing in these call sites needs a context, so I'm simply removing the dead calls. One edge case: `getContext()` can return null after the fragment detaches, for example after `onDetach`. The result was never used, so removing it carries no null-handling risk. I should still probably check that `BaseFragment` doesn't override `getContext()` with side effects, because if it did, removing the calls would matter.

In `onPageFinished`, `backProcessByJs` is set from a ternary that yields false when `valueadded_laod_error_layout` is `View.VISIBLE` and true otherwise. That is exactly `getVisibility() != View.VISIBLE`, so I'll write it that way. GONE and INVISIBLE both still give true, and only VISIBLE gives false. The odd spelling of the layout field stays as it is, since renaming it would reach beyond this cleanup.

For tests, the behaviour to pin down is that the manager still receives the same web view through the same lifecycle calls in the same order. A test should confirm `backProcessByJs` is false only when the error layout is visible, and true when it is GONE or INVISIBLE. Other files in the broader cleanup may have similar dead `getContext()` calls, which are worth a look.